The pivot table styles cannot be drawn because the border and fill painting expects a set of named colours (accent shades, header and title fills, banding, dividers, a default border colour) that the shared colour utility does not provide. Without them the styles cannot be built or rendered. I want one consistent, fixed palette of these colours, kept in the shared colour utility, so every pivot style draws from the same place and looks coherent.

Right now the colour utility holds only a mutable selectionBackground and small helpers such as toInteger. The pivot style painting (BorderPainter) refers to named colours for accents, headers, titles, banded rows and columns, dark fills, text shades, dividers, an emphasis border and a default border colour. None of these exist, so that painting code has nothing to resolve against.

I am putting them in the colour utility as public static final Color fields rather than scattering literals through the painter, so every style reads from one palette and a later retheme touches a single spot. Unlike selectionBackground, these should be final so no caller can reassign a shared colour. I am choosing a blue office-style palette: a mid blue accent (79, 129, 189) with lighter fills and borders derived from it, a dark navy (31, 73, 125) for header and title text, greys for banding, text and dividers, an orange highlight, and a light blue-grey default border (208, 215, 229). Several names share the same RGB value, for example the theme and accent colours, or the header text, title text, dark header and emphasis border. I keep them as separate names anyway so that individual roles can diverge later without touching the painter.

The painter's references probably need a look to confirm that each name it uses now resolves. A test should check that every constant is non-null and pin a few RGB values, such as the default border colour and the accent, so that an accidental palette change is noticed.